When a settings XML page has a group nested inside another group, the parser closes the outer group as soon as the inner group ends. Any fields after the inner group then land outside their group. Nested groups should keep the outer group open until its own end tag.

Right now beginGroup just returns when currentGroup is already set, so a nested group is ignored and its fields flow into the outer FieldSet. But endGroup sets currentGroup to null without any check. The inner group's end therefore closes the outer group early, and any fields after it lose their group. The begin and end calls are unbalanced because only one of them knows about nesting.

I want to keep the present flattening, where inner groups are not created and their fields join the outermost group. So I won't build a stack of FieldSets. A simple counter of ignored groups is enough. beginGroup increments it when a group is already open, and endGroup decrements it and returns while it is positive, so only the outermost end clears currentGroup. This also handles nesting more than one level deep. currentItem stays as it is. A test should nest a group, put a field after the inner group's end, and check that the field is still in the outer FieldSet and that a later top-level group starts fresh.